When the passcode or root-detection subscriptions in TelveRiaMonitor hit an error, the failure goes to a generic indexed dispatcher selected by a number. Nothing says what happens, and the error is not clearly logged or reported. Each subscription should handle its own errors visibly: log a readable message saying which notification setup failed, and send a threat-alert analytics event that marks the failure, so that broken passcode or root detection shows up in logs and KPI data. The comments above these subscriptions should also describe the first-run gate behaviour accurately.

Right now `isPasscodeEnabled`, after the `PasscodeNotificationCheck` filter, subscribes with `PasscodeThreatHandler` and `ActionDispatcher2(this, 17)` as its error callback. `shouldEnable` does the same with `RootThreatHandler` and `ErrorActionDispatcher(this, 24)`. Those dispatchers take a numeric case index, so I can't tell from this class what an error does without looking them up. Reporting probably depends on a switch somewhere else, and the monitor's own code never makes it visible. I'll replace both with inline error lambdas so the behaviour sits right next to the subscription it belongs to.

In each lambda I log through `logger.error` with a specific message and the throwable: "Unable to initialize Screen Lock notifications" for passcode and "Unable to initialize Root Detection notifications" for root. Then I take one `mivaLorAppDateUtils.currentDate()` value and call `kpiEventDevice.logThreatAlert` with code 404, a description ("Error in passcode threat detection" or "Error in root access threat detection"), the literal "null" for the two string fields, and that same timestamp for both time arguments. Passcode reports `FeatureType.PASSCODE_FEATURE` with `AlertType.NO_PASSCODE`. Root reports `FeatureType.SYSTEM_ADVISOR` with `AlertType.OS_UPDATE_AVAILABLE`. Those values mean I import `FeatureType` and `AlertType` and can drop the two dispatcher imports. I want to confirm that the root pairing matches what KPI consumers expect for this alert, because the names don't obviously line up with root detection.

The comments need fixing too. The passcode comment says the handler clears "the advisor flag", and the root one says the handler "turns alerts off". The wording I want says each handler clears a first-run gate, so one alert fires while the threat stands, and the gate is restored once the threat or the setting turns false. Before rewriting, I'll read `PasscodeThreatHandler`, `RootThreatHandler` and `EnablePasscodeAction` to confirm that is what they actually do.

Other files: once these calls go away, `ActionDispatcher2` and `ErrorActionDispatcher` cases 17 and 24 may have no callers left. I need to check before pruning them. Tests should force each stream to error and check three things: the exact log message, a single `logThreatAlert` call with 404, the description, the "null" strings and the feature and alert values, and identical start and end timestamps.